Push notifications do not show up on current Android versions. On Android 8 and later, a notification posted without a notification channel is dropped. On Android 12 and later, building the tap-through pending intent fails unless it states its mutability. Users who get a push while one of the app's screens is open should see the notification with its sound. Tapping it should still open the right screen with the right extras. The channel should have a user-visible name, so users can manage it in system settings.

Today FcmUtils builds its foreground notification with the old single-argument NotificationCompat.Builder(context), which sets no channel id. It then posts the notification through NotificationManager.notify when a manager is available. The tap target comes from taskStackBuilder.getPendingIntent(id, FLAG_UPDATE_CURRENT). The id doubles as the request code, so a later push with the same id overwrites the extras. Without a channel, Android O and later refuse to display the notification. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creating the pending intent throws on recent targets. So the foreground path fails entirely.

I'll add a single fixed channel id as a constant and pass it to the two-argument builder. Just before notify, on SDK_INT at or above O, I'll register the channel with createNotificationChannel. I'll use IMPORTANCE_HIGH so the push keeps behaving like an alert with the default sound. The system ignores re-creation of an existing channel, so calling it on every notify is cheap and avoids a separate startup hook. If the manager is null, everything is still skipped, as before. The channel name needs a new string resource, notification_channel_name. For the pending intent I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in the intent later, and FLAG_UPDATE_CURRENT still refreshes the extras.

The foreground decision comes from the new started-activity counter in the application class, and the messaging service now forwards the data fields. A Robolectric test should cover both paths. In the foreground, a notification should be posted on the channel with the expected content. In the background, the expected screen stack should start with the right id extras.